Two things go wrong in flight today. When a fixed story mission finishes, whether its trigger fires in mode 27 or its popup is closed, the whole game is reset, so the story never moves past its current stage. And after the hull is lost with money left but no autosave, the reload prompt offers to load a save that does not exist. A finished story mission should move the story on to the next stage. Game over without an autosave should go straight to the main menu, just as it does when the gold is zero.

In `tryShowEventPopup`, when the primary trigger fires or `GameState2.findShip` finds a ship while the current ship is fixed and the mode is 27, the code calls `GameState2.resetGame()`, clears the triggers and empties the current mission. The key handler does the same when a popup for a fixed ship closes. Resetting throws the story back to its start instead of ending the stage. Calling `GameState2.next()` in both places fits the story flow better. The triggers are still cleared and the mission is still emptied, and the frame still returns true afterwards. I'll update the doc comment and the inline comment so they say "advance" rather than "reset". Exactly what `next()` does with the hold and the stage counter still needs a look.

The game-over branch, after `idleTimer > 3000L`, only sends the player to screen 0 when `getGold() == 0`. Otherwise it shows the yes/no box, and yes runs `SaveStore.loadAll()` and applies the last slot. The comment there already admits that `loadAll` must return at least one slot. If slot 3, the autosave, is missing, that assumption breaks. I could guard inside the yes path, but a prompt offering a reload that cannot happen is misleading. So I add `SaveStore.loadSlot(3) == null` to the condition that goes to the main menu. Then any key leaves, and the comment in the yes path can say that an autosave is guaranteed there.

There is also a key conflict in the modal handler. If a pending alert and a confirm box (`errorShown` or `warningShown`) come up in the same frame, the confirm box is drawn on top. But key 256 still clears `pendingAlert`, `modalOpen` and `pendingPopup`, so the box the player is looking at loses its answer. Requiring that neither box is shown before the alert takes the key lets the visible box respond first.

Tests should cover three cases. After a lost hull, refusing the reload must land on screen 0 and leave the gold untouched. Without the autosave, fire after the three-second wait must go to screen 0. The first story stage must end on its first catch and the story must go home rather than restart. The flight setup also needs the new name-entry step handled before it reaches screen 2.